The session controller contract still calls Java-style accessors: UserDataRepository.getInstance() and product.getGliveServiceID()/getGsatServiceID(). The repository and ProductService are moving to Kotlin-idiomatic property access, so these call sites need to follow. Permission checks must keep behaving exactly as before.

Right now isOTTUser and the neighbouring permission check get the repository through UserDataRepository.getInstance() and read service IDs through getter calls on product. The repository is being switched to a Kotlin singleton exposed as instance, and ProductService now exposes gliveServiceID and gsatServiceID as properties. Once that happens the getter-style calls will probably stop compiling. Other callers already use the property style, for example productService.gsatServiceID in UserValidationInteractor. So I'm changing these spots to UserDataRepository.instance and product.gliveServiceID / product.gsatServiceID instead of adding getter shims, which would keep two ways of doing the same thing.

The logic has to stay the same. The short-circuit || still asks about Gsat only when the Glive check fails, and a null userData() still yields false. The other interactors, the logout path and the TV and mobile controllers need the same rename. A test should cover Glive-only, Gsat-only, neither, and no user.